The two government dialogs, the warning shown before activating a government and the navigation dialog, still go through getSafeFragmentManager(). The other screens are moving off that accessor to the standard getFragmentManager(). These dialogs should follow, with the same tags and the same arguments.

Right now both dialogs in GovernmentsFragment build their bundle, set the positive button text id and the positive_bnt flag, and then call show with getSafeFragmentManager(). One uses the tag "government_warning_dialog" and the other "government_navigation_dialog". The same accessor is being dropped in TotemFragment, GovernmentEffectsFragment, RalsaLioView and ScrapFragment, so this file has to change with them. Otherwise it is probably the one caller still tied to a helper that is on its way out of the base view classes. I am swapping only the accessor. The arguments, tags and the else branch, where activation is requested with no confirmation, all stay as they are.

The edge case is a click that arrives while the fragment is detached. getFragmentManager() can return null then, and show would throw. I need to check whether the helper guarded that case and whether anything still has to. A test should confirm that each path shows its dialog under the same tag with the same bundle values.